The hospital tab's institution list has no test covering what happens when a logged-out user picks the 同城 (same-city) menu while a location is known. The wanted behaviour is a 去登录 prompt and an empty list. Without a test, a regression here could go unnoticed.

The test class already drives the hospital tab through helpers such as hospitalTab, tap, child, titles, menu and texts. The nearby 5.3 case covers the region, price, country and service filters. Nothing pins down 同城 for a user who is not logged in. The tricky case is when a location is available, because a code path that has coordinates might fetch same-city institutions directly and skip the login check. So I grant fine and coarse location, set the location.latitude and location.longitude system properties to a fixed point, and clear them in a finally block so other tests never see them.

After the institutions fragment shows its four titles, I choose 同城 and let the main looper run once. The test then asserts that 去登录 appears in the fragment's view and that titles() is empty. Checking the empty list matters: it proves the earlier four entries are cleared, not just covered by a prompt.